SymptomFlowLayout, the view group that lays children left to right and wraps them into rows, fails in two ways. If a child is added from code without layout params, or with plain LayoutParams, the measure and layout passes crash on a ClassCastException. Only children inflated from XML get margin-aware params. Children set to GONE are also still measured and take up width in row breaking, so hiding a chip leaves a gap or causes an early wrap. Children added from code should work without a crash, and GONE children should take up no space in the flow.

Both passes today cast each child's layout params to MarginLayoutParams. The only place the class makes such params is generateLayoutParams(AttributeSet), which serves inflation. A child added through addView(view) gets its params from generateDefaultLayoutParams, and the ViewGroup default is not margin-aware. A child added with a foreign LayoutParams keeps that object as is, since checkLayoutParams accepts anything non-null. So the cast throws. The class comment even says children "must" carry MarginLayoutParams, which turns the problem into a rule for callers. In onMeasure every child is measured and its width and height are added to the row logic whatever its visibility. The comment in onLayout says GONE children still counted toward row splitting, which is the second bug.

For params, I'm overriding generateDefaultLayoutParams to return a WRAP_CONTENT MarginLayoutParams, generateLayoutParams(LayoutParams) to wrap a foreign params object, and checkLayoutParams to accept only MarginLayoutParams. The last one matters: without it, addView with a plain LayoutParams skips the conversion and the cast still fails. The option I'm not taking is to check with instanceof at each cast and treat the margin as zero. That would spread the check across both passes and still leave wrong params on the child. Fixing it where params are made keeps the casts valid. I'll also reword the class comment so it says children carry MarginLayoutParams even when added without params.

For GONE, in onMeasure I'll skip measureChild for a GONE child and give it a width and height of zero. It still goes through the row code that follows, which I leave alone, so the loop structure and the final-row handling stay as they are. In the row-building loop in onLayout I'll skip GONE children before reading their params or sizes. The positioning loop already skips them, and I'll update its comment to say they counted toward no row. A zero width can still add a zero-size entry to the current row in onMeasure, but it can't force a wrap or raise a row's height there.

Tests should check that addView with no params, and with a plain ViewGroup.LayoutParams, measures and lays out without an exception and that the stored params are MarginLayoutParams. With three 120 px children in 300 px of inner width, making the middle one GONE should put the other two on one row. The wrap_content height should equal one row, and the GONE child should not be positioned.